The navigation callbacks in SectionContentLambda are built as ActionLambda over the NavHostController, but that name refers to a different class in the project. As a result these section buttons are probably wired to the wrong behaviour, or the file does not build at all. Each remembered action here, kinds 12, 13, 17, 18 and 22, should navigate as intended: kind 13 returns to the home tab and the others go back one screen. This should match the navigation actions RouteRenderer builds.

Right now SectionContentLambda builds five remembered Function0 callbacks, each with `new ActionLambda(dataSource, (byte) n)` inside the usual pattern: check `composer.changed(dataSource)`, read `rememberedValue()`, rebuild when the value changed or the slot equals `empty`, then call `updateRememberedValue`. The trouble is that ActionLambda already names another class in ActionLambda.java. That class probably has its own constructor and kind table, so these nav-controller lambdas either fail to compile or run a behaviour unrelated to navigation. RouteRenderer has the same issue, so I'll fix both together.

I'll give the navigation lambdas their own class, ActionLambda2. It implements i11, holds the NavHostController and a kind byte, and dispatches in `a()`. Kind 2 goes to "roam", 8 to "app-backup", 9 to "douban-import", 13 calls `AppUtils.ensureTabSelected(navigator, "home")`, and every other kind calls `popBackStack()`. In this file the call sites change only the class name. The kind bytes and the remember/changed logic stay the same. I could have added these kinds to the existing ActionLambda, but its kind numbers might overlap with these and change what its current callers do. A separate class avoids that.

Edge cases: kinds 12, 17, 18 and 22 rely on the default branch, so they must go back one screen, and kind 13 must select the home tab instead of popping. All of these return Unit.INSTANCE. A test should build ActionLambda2 with a fake NavHostController for each kind used here and check that 13 selects "home" and the rest pop the back stack. Other callers of the old ActionLambda with a NavHostController still need checking.